My Feed is being rebuilt around an adapter and a header that react to login and feed state. The view model does not expose either under a name the fragment can observe. Expose both so the screen updates when the user logs in or out and when the feed changes.

Right now TopicsViewModel2 offers only `state` and `articles`, both plain aliases of `stateLiveData` and `articlesLiveData`. The reworked My Feed fragment needs two things. One is the login flag that clearCookiesIfLoggedOut writes (true meaning logged in), which decides whether the header is shown. The other is the FeedState that MyFeedAdapter.submit turns into rows. I'm adding `status` and `feedItems`, with `feedItems` typed as `MutableLiveData<FeedState>`. I'm pointing them at the existing backing objects rather than creating new LiveData, so every write already in place reaches the new observers, and there is no second copy to keep in sync.

The `status` alias relies on clearCookiesIfLoggedOut writing to `articlesLiveData`. That still needs a look before I rely on it. `articlesLiveData` starts as null, so the fragment's observer has to handle a null before the first write. `stateLiveData` is raw, so assigning it to the typed field is unchecked. A test should assert that both fields are the same instances as their backing objects. It should also check that values from clearCookiesIfLoggedOut and from feed updates reach the matching observer.